The view binding classes, ImageOverlayBinding and its siblings, implement an unclear interface, A0.a_2, and look up child views through an app helper, AppUtils.findDescendantView. They should use the standard AndroidX view binding contract and lookup. Callers can then treat them as ordinary ViewBinding objects and get a typed root back.

Right now ImageOverlayBinding implements A0.a_2, whose meaning is unclear. Its bind method calls AppUtils.findDescendantView to find the image by id. If the image is missing it throws a NullPointerException that carries the resource name. The binding keeps the ConstraintLayout root as a public field, but it offers no getRoot accessor. That means generic code that expects androidx.viewbinding.ViewBinding cannot use it.

I'll make the class implement ViewBinding. I'll add a getRoot method that returns the ConstraintLayout root, so callers get the precise type. The lookup moves to ViewBindings.findChildViewById, and the null check and message stay as they are. The AppUtils import goes away. AppUtils.findDescendantView probably searches the same subtree that ViewBindings.findChildViewById does, but that still needs a look.

IconTextBinding, AppBarListBinding, InfoCardBinding and the other bindings need the same treatment. That includes the presence-only checks in InfoCardBinding. Any code that relies on A0.a_2 also needs checking.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the view that was passed in. It should also confirm that a missing id still throws a NullPointerException with the same message.